The blocked-users screen no longer builds against the current helpers. Its fragment still refers to a view-model class name that does not match the blocked-users view model, and it calls the fragment factory with an argument. It also uses an older way of reading the source from the arguments, an older network-availability check, and old parameter names for the edge-spacing decoration. Please bring the fragment in line with the current APIs so the screen compiles again. Loading, spacing and the offline message should behave as before.

The fragment declares its view model as BlockedUserViewModel, but the class it needs is BlockedUsersViewModel. It builds it through createFragmentFactory(this), where the factory now takes no argument. It reads the source with arguments.getSourceFromBundle(), and before unblocking it checks connectivity with an isNetworkAvailable() extension on the view model. Those call sites have to move to the current names. For the source, I import the source reader from app.ads under the alias sourceOf, exactly as the sibling BlockedWallpapersFragment does. For the network check I call AndroidHelpers.isNetworkAvailable(viewModel). The EdgeSpacingDecoration arguments become firstRect, lastRect and defaultRect. The Rect values stay the same: doubleSpace on the outer edge of the first and last items, space elsewhere.

The fragment writes to viewModel.message directly when the device is offline. The view model keeps its message LiveData private behind messageData, so the fragment cannot reach it. I am opening up the view model's state: repository, offset, loading, loadingMore, empty, items and message become plain public members. The loader becomes a public loadBlackedList. I keep the read-only loadingData, emptyData, itemsData and messageData views so observers do not need to change. The fragment probably calls the loader or the other fields further down, so those call sites need a look. I would rather expose the fields than add setter methods. That matches how the fragment already uses them and keeps this a rename-level change.

The offline path must still set message to the item's key paired with false and return before any repository call. A test should pin that behaviour. It should also check that the decoration gives the first and last items double outer spacing. The screen should build and the list should load through the factory with no arguments.